The user profile's type is read through several names in different screens, such as getUserType and getLevel. In ActivityTarakonesh, the account requests should read it through the one accessor the other screens use. The "usertype" sent to the server must stay exactly as it is now.

ActivityTarakonesh builds a JSON body in two request methods. Each puts "uid", reads prefsManager.getUserProfile().getUserType() as the default usertype, and overrides it with 1 when the profile's getUserId() equals the userId being viewed. Elsewhere the same value is now read with getType(). That includes the ActivityRanks visibility check, ListOfOnlineQuizResults, RankListAdapter and ActivityClients. This file is one of the remaining callers of the old name, so the two reads should move to getType().

I am keeping the override and its comparison as they are, and only changing the accessor. Both methods need the same edit so they can't drift apart. I still need to confirm that getType() returns the same value getUserType() did, and that no other caller of getUserType is left. A test should check that the body carries "usertype" of "1" for the signed-in user's own id, and the profile's type for any other id.